The admin complaints list crashes when any complaint row has an empty column, such as one saved without remarks. Such rows should appear with blank fields, and the rest of the list should still load. A database failure should tell the user rather than quietly showing a short or empty list.

In `Complaints`, each column is read with `rs.getString(...).toString()`. `getString` returns null for SQL NULL, so `toString()` throws a `NullPointerException`. The surrounding catch only handles `SQLException`, so a single complaint with no remarks stops the whole screen. On a real `SQLException`, the rows read so far are shown without any notice. The connection is never closed either. I could require every column to be non-null in the table, or catch the NPE. Neither fits, because remarks are legitimately absent on new complaints. Instead I will map null to an empty string through a small `orEmpty` helper on every column. I will add a `Toast` on `SQLException` and close `con` in a `finally` block.

The test should insert into `eoacomplaint` a row that omits remarks. It then re-triggers loading by setting the status `Spinner` to position 0. It should expect the list to grow to 4 entries and the new "Fan not working | Pending" row to come first. That first-place check probably relies on the query's ordering putting the newest complaint on top.